The intro walkthrough test finds its navigation control by taking the first Button anywhere in the window. That breaks whenever the layout holds another button, or when Next/Done is not a Button subclass. The test should find the control by its visible label ("Next", or "Done" on the last slide), make sure exactly one matches, and click it.

Right now the loop over slides calls findButton, which walks the decor view tree recursively through collectButtons. It gathers every Button instance and casts the first one found. Only after that does it check whether the text is "Done" for the last slide and "Next" otherwise. So the test depends on view order and on the control's class, not on what the user sees. Any extra button earlier in the hierarchy, or a custom view that isn't a Button, would make it fail or click the wrong thing.

Android already has View.findViewsWithText with FIND_VIEWS_WITH_TEXT, so I'll call it on intro.getWindow().getDecorView() with the expected label and assert that exactly one view comes back. Both helpers can then go, along with the Button and TextView imports. ArrayList is still used and View stays imported. One caveat is that matching is probably a case-insensitive substring match, so another view containing "next" would give a count above one. The exact-one assertion catches that rather than hiding it. The test keeps checking that onBackPressed doesn't finish the activity on each slide, and that the final Done click does.